Two problems need fixing on the main screen. When the app opens from a deep link with a saved redirect type, such as an announcement, the user lands on the main screen and never sees the linked content. The redirect should fire once per link. Separately, after a drawer item opens another screen and the user comes back, the toolbar has lost its actions, for example search. Those actions should still be there.

In the deep-link branch, when isDeeplinked is "1" the code resets it to "0", which is fine. It then also clears REDIRECT_TYPE to an empty string before the chain of checks reads it. So the Announcement and Detail comparisons always see "", and no detail screen opens. I keep the early reset of isDeeplinked so the redirect stays one-shot. I clear REDIRECT_TYPE only after the if/else chain has read it. That way a later launch without a link still finds it empty. A test should store isDeeplinked "1" and REDIRECT_TYPE "Announcement", start from a fresh process, and expect AnnouncementDetail to open.

In onNavigationItemSelected, a real drawer tap calls optionsMenu.clear(). That wipes the toolbar items, including searchMenu, and nothing puts them back when the user returns. Calling onCreateOptionsMenu(optionsMenu) rebuilds the menu for the current tab instead of emptying it. I still need to check that onCreateOptionsMenu clears before it inflates, or items will be duplicated. The drawer test should open a drawer item, come back, and assert that the toolbar still has searchMenu.